The draft type used for compositions needs to become the plain composition type everywhere it is passed around: mutations, builders, transaction listeners and factories. Right now signatures are split across the two names. Callers should work with a single composition type consistently.

In CallbackConsumer3's dispatch switch, case 13 and case 14 cast the second argument to CompositionDraft before calling onCommit and onRollback on a CompositionTransactionListener. Case 15 casts the first argument to CompositionDraft as the history alongside an AdaptiveChangeEvent. The Mutation, MutationBuilder and CompositionTransform signatures, along with CompositionMapUpdater and the manager factory, are all moving to Composition. Once they do, these casts no longer match what the listener expects and what callers hand over. I switch all three casts to Composition so this consumer agrees with the rest of the API. The listener signatures probably need the same rename, which I still need to check.

I keep the cases and argument order as they are and change only the type. A test should dispatch cases 13, 14 and 15 with a Composition payload. It should confirm the listener receives that object with its list unchanged, and that no ClassCastException is thrown.